When loading the lobby authorization schedule fails because of a network problem rather than an HTTP error status, the error escapes uncaught. This probably crashes the screen or leaves it stale. Connectivity failures should be handled the same way as HTTP errors: log the failure, clear the list and tell the user something went wrong.

Right now `loadAuths` catches only `HttpStatusCodeException`. That covers responses where the server answered with an error status. Spring's `RestTemplate` also throws `RestClientException` subtypes when there is no usable response at all, for example when the connection fails or the host is unreachable. Those fall straight through this catch. Since `HttpStatusCodeException` is itself a `RestClientException`, widening the catch to the base type covers both cases with one handler. That handler logs through `getRemoteLogger()`, empties the list via `updateAuthsInUi`, and calls `displayScanError("Erro...")`. I am keeping the existing variable name and updating the comment to mention network errors.

The same gap exists in the sibling lobby fragments. `MyAuthListFragment` gets the same widening, since it has no status-specific handling. Three fragments show the server's body through `getResponseBodyAsString()`: `NewLobbyAuthFragment`, `NewMultiLobbyAuthFragment` and `LobbyAuthDetailFragment`. For those I keep the HTTP catch and add a second `RestClientException` catch after it that shows `getMessage()`, so the HTTP path still shows the body. A test should simulate a connection failure from `getSchedule` and check that the list ends up empty and the error message appears.